After a successful password change, the change-password screen shows two messages: the localized success message and then the raw server text. Users should see only the localized success message on success, and the server's raw text only when the server reports something else.

In ChangePasswordErrorConsumer, when the error carries a body, the code pulls the "data" field out with LayoutHelper.getJsonField. If that field equals "Successfully changed password. ", it calls showMessageRes with R.string.successfully_changed_password. Then, without any condition, it calls view.showMessage(message). So on success the user sees the localized string and then the untranslated server text. The comment above the check even says both are shown. This is the cause of the duplicate message.

The fix is to make the raw showMessage call the else branch of that equality check, so exactly one message appears either way. I'll update the comment to match. I'm not dropping the raw message altogether, because other server replies still need to reach the user. The match stays exact, trailing space included, so any other wording still goes through showMessage. A test should check that a success body triggers only showMessageRes, and that any other body triggers only showMessage with the raw text.